Several helper classes used by the medal detail screen now expose Kotlin properties instead of Java-style setter methods. These include the share dialog's bean and save-image switch, and the medal banner adapter's current position. The screen still calls the old setters, so it no longer builds. I want it to build again against the new API while behaving exactly as before: the same share types, the banner opening on `show_index`, and the current page still highlighted.

Today `MedalDetailActivity` calls `medalBannerAdapter.setCurP(...)` in the page-change listener and after loading data. It calls `setBean(...)` on the share dialog in two places and `setShowSaveImg(true)` in the poster share. The helper classes probably now declare these as Kotlin properties, so the calls should become assignments to `curP`, `bean` and `isShowSaveImg`. Inside the `apply` blocks I write `this.bean = bean` explicitly. The function parameter is also called `bean`, and a bare `bean = bean` would be ambiguous or would assign the parameter to itself. Everything else stays as it is: the ordering of `curP`, `setStartPosition(t.show_index)` and the adapter attachment, the `notifyDataSetChanged` call after the page index moves, and the share types 8 and 27.

The banner adapter assignment also needs attention. `banner_medal_detail.adapter = medalBannerAdapter` probably no longer resolves cleanly against the banner's generic typing. Rather than adding an unchecked cast, I look up the view with `findViewById` and give it the concrete `Banner<MedalDetailBean.GradeListBean, MedalBannerBigAdapter>` type, then call `setAdapter` explicitly. This needs to run after `setStartPosition`, as it does now. Other screens that use the same helpers change the same way: the medal list, the handpick header, the article list and the topic detail, though the article list also renames named arguments and the topic detail switches `mPresenter.noteId` to `mPresenter.getNoteId()`. A test should confirm that the banner opens on `show_index`, that swiping updates the highlighted item, and that both share paths still pass the right bean, with save-image enabled for the poster.